Right-clicking a full composter, a full beehive or a water cauldron to start its minigame does not hold the station still. The minigame screen opens, but the game still sends the normal use to the server. The composter empties, the hive is harvested or the cauldron is used before the result arrives. When the result does arrive, the server's checks find the station already changed, and the minigame's outcome is lost. Using one of these stations should open only the minigame and leave the block untouched until the result comes back. This should still work when the right item is in the off hand.

Right now the client listens to `PlayerInteractEvent.RightClickBlock` and reads the position, held stack, hand and level from the event. It asks `Stations.kind` which minigame applies and, if one does, cancels the event and opens the screen. The trouble is where that event fires. It fires inside the game's use-on-block handling, which probably already has the use packet on its way to the server. Cancelling it stops the client-side use but not the server's. So by the time the minigame's payload handler runs the vanilla use itself, the block has already been used once, and its conditions (composter level, hive honey level) no longer hold.

I want to intercept one step earlier, at `InputEvent.InteractionKeyMappingTriggered`. That event fires when the use key is pressed, before any item or block use and before any packet. Cancelling it means nothing reaches the server. That is the whole point, so I prefer it over trying to patch things up on the server side. The key event carries no block, only the hand and which key was pressed. So I take the target from `mc.hitResult` when it is a `BlockHitResult`, the stack from `mc.player.getItemInHand(event.getHand())`, and the level from `mc.level`. The rest of the switch and the `offHand` flag stay as they are.

Edge cases come from the event's shape. It also fires for the attack key, so I return early unless `isUseItem()` is true. Otherwise a left click on a full composter would swallow the attack. It fires once per hand, main hand first, and stops at the first cancel. With a stick in the main hand and a glass bottle in the off hand at a full hive, the main-hand pass must fall through and the off-hand pass must open the bee game with `offHand` set. Anything other than a block hit returns without cancelling.

The test harness has to follow. `rightClick` no longer takes a hand. It sets `MC.hitResult` to the block and posts the key event for each hand in order. It stops at the first cancel and checks that a cancel happens exactly when a screen opened. The existing callers drop their hand argument. A test should pin down that a full hive with a bottle only in the off hand opens `BeeMinigameScreen` with `offHand` true. Another should pin down that the attack-key event on a full composter is not cancelled.